The two member-selection adapters keep track of ticked members under names that say nothing about what they hold. In the executor picker the list is called `ids` even though it holds whole member objects. In the member grid it is called `images` even though it holds members chosen for deletion. The checkbox callbacks take a bare `b`. Anyone reading or changing the selection logic has to work out from context what these mean. Rename them so the code plainly says "the checked members" and "is checked", with no change in behaviour.

In ExecutePeopleAdapter, the list `ids` holds MemberBean.MemberData objects. It is seeded in the constructor with every member whose display name (name2, falling back to name) is among `oldNames`. The checkbox listener adds or removes the bound `data` from it. Each bind sets the box from `ids.contains(data)`, and `getCheckList()` returns the list. The getter's name already says what the field really is, so `checkList` is the natural name, and it keeps the field and its accessor in step. I'm also renaming the listener parameter `b` to `isChecked`, the usual name for that callback argument.

GvMemberAdapter has the same problem with `images`. It stores checked members, `deleteCheck()` joins their ids into `delUserId`, and after a successful response those members are removed from `list` and the selection is cleared. I'll rename it to `checkList` as well, and the local `workerId` to `member`, since it is a member object and not an id. Both adapters end up with the same vocabulary.

This is purely a rename. Conditions, ordering and the contains-then-add/remove guards all stay exactly as they are. The other fields in ExecutePeopleAdapter (`isCheckMap`, `cbMap`, `checkPeopleList`) stay untouched, because renaming them goes beyond the request. Both fields are private, so nothing outside the classes should reference them. The public `getCheckList()` keeps its name, so callers are unaffected, though a quick compile confirms that. A test should pin the behaviour: the old executors come back pre-checked from `getCheckList()`, toggling a box adds or removes exactly that member, and after a successful delete the grid's checked members are gone from the list and the selection is empty.